The shared content-list base class no longer builds against the rest of the app. The entity-details use case now lives in the `usecase` package. The colour helpers, the `ContentListUI` and `SlugPagingSourceResult` constructors, and the live-data types expected by `VideoParentPagingSource` have all changed. The video parent screen's paging source subclasses this base with `VideoParentDto` and expects results typed as `ContentDto`. The base class needs to line up with those APIs again so the module compiles, and so the video parent page keeps loading its content, colours and lists as before.

Right now the base class imports `GetEntityDetailsWithProgressionUseCase` from `app.usecase` and calls `getEntityDetails(slug = slug)` on it. It builds `ContentListUI` with `contentListDto` and `colorRes`, and returns a `SlugPagingSourceResult<T>` built with `result` and `nextPage`. The colour is picked by calling `getOrchestratedColorRes()` and `getAutomaticColorRes()` as extensions on the media. `initialize` takes `MutableLiveData<T>` and `MutableLiveData<CommonResponse<ErrorDto>?>`, and it hands everything to `bindLiveData`. The surrounding code has moved on from all of this. The use case is imported from `usecase` and exposes a generic `execute<ContentDto>`. `VideoParentPagingSource` now declares its `fetchContent`/`requestContent` overrides as returning `SlugPagingSourceResult<ContentDto>` and reads `result.commonResult`. Its `bindLiveData` takes `MutableLiveData<ContentDto>`, `MutableLiveData<List<UiState2>>` and `MutableLiveData<Boolean>`.

I'll bring the base in line with those shapes rather than loosening the subclass back to `out ContentDto` or star-projected live data. The subclass has already committed to the concrete types, and matching them here keeps a single contract. Concretely, I'll switch the import and call `execute<ContentDto>(slug = slug)`. I'll type the `CommonResult` explicitly as `CommonResult<ContentDto>`, still casting the data to `T?`, so the video parent subclass keeps getting its own DTO. I'll return `SlugPagingSourceResult<ContentDto>` with the named arguments `commonResult` and `slug`, where `slug` is the `next` value. I'll call the colour helpers as top-level functions taking the media, and use `data`/`backgroundColor` when building `ContentListUI`. `initialize` takes the new live-data types, which means importing `UiState2` and `ContentDto`, and it forwards to `initialize`.

Behaviour must not shift. A null response still maps to `Status.ERROR` with null data and a null exception. The orchestrated colour still applies only when `hasSeasonsOrRelatedContent()` is true, and otherwise the automatic colour is used for any media, including null. `isRelatedEnabled` is still stored before the live data is bound. The forwarding call has the same name as the method it sits in, so I still need to check that it resolves to a distinct overload and not back to itself. I also need to confirm that every `VideoContentDto` subtype can sit behind `ContentDto` for the unchecked cast.

Other call sites need a look. `VideoParentPagingSource` already supplies `VideoParentDto` as the type argument, and `VideoParentDto` now extends `VideoContentDto`, so the bound is satisfied. Any other subclasses or callers of `initialize` with the old live-data types will need updating too. A test should pin down three things: a null use-case response produces an ERROR result with a null `slug`, a successful response carries its `next` through as `slug`, and the colour choice follows `hasSeasonsOrRelatedContent` both with related content enabled and with it disabled.